When the MATLAB lab screen's view model is cleared, the code engine is never actually released. Its resources stay held after the screen goes away. The engine should reliably be released on teardown so that leaving the lab doesn't leak whatever the engine holds.

Right now `onCleared` calls `viewModelScope.launch { engine.release() }` and then `super.onCleared()`. The problem is timing: by the time `onCleared` runs, `viewModelScope` has already been cancelled. A coroutine launched into a cancelled scope is cancelled before it starts. Since `release()` is presumably a suspending call, it probably never runs. The call looks like cleanup but does nothing.

I'll launch with `NonCancellable` as the context. That detaches the new coroutine's job from the cancelled scope while keeping its dispatcher, so `release()` actually runs. I'll add a comment saying why. I could have used `runBlocking`, but that would block the main thread during teardown. Another option is a separate application-level scope, but that needs wiring the view model doesn't currently have. The only code inside this coroutine is `release()`, which doesn't touch view model state, so outliving the scope is acceptable. A test should clear the view model against a fake engine and assert that `release` was invoked.